Typing a Flyway version pattern in the settings means remembering the exact macro syntax, such as the zero-padded increment form. The version pattern field should offer a short list of common patterns, each shown with example output, and fill in the one the user picks.

Today the version pattern setting in FlywayConfigurable is a plain text field, and its search option is registered under the text "Version pattern". Users have to type a macro like #increment(1, 1, "0") from memory and can't see what versions it produces. I want a dedicated FlywayVersionPatternField that carries an extension, a clickable icon in the field, whose action opens a list popup of predefined patterns. Each item is rendered as the pattern followed by sample versions in parentheses, e.g. the three-digit padded increment showing 001 through 004. Choosing an item replaces the field text. An extension keeps free typing intact, whereas a combo box might hide or limit custom patterns.

The test should build the field, set an existing text, run the single extension's action, and find the popup the factory last showed. It should check that the popup has 10 items, that the third one renders as the padded increment with its samples, and that choosing it writes only the pattern, without the sample suffix, into the field. Whether the test popup factory exposes lastShownPopup with render and choose probably still needs checking in the test setup.